The message handler in BaseMvvmFragment dispatches on bare numeric message codes such as 5019, 4062 and 5192. A reader cannot tell which event each number stands for, so they have to look up every code. The same numbers are repeated in BaseMvvmActivity's handler. The fragment should refer to these events by their meaning, so that both base classes stay in step if a code ever changes. Dispatch behaviour must stay exactly as it is.

Today the SafeHandler's handleMessage in the fragment switches on msg.what against integer literals. 5019 calls deleteUserFromEnterprise and 5020 calls addUserToEnterprise. The group 4062/4067/4068 goes to onUpdateUserInfo, and the group 5192/5210/5223 goes to loadUiConfigResource. 5168 calls onAggregaionClientInfo(true), and 5143 passes msg.obj as MessageNewsInfo to onRankPariseNewsMessage. The comment says unlisted codes reach only onMessage. Nothing is broken. The problem is that the meaning lives in someone's head, and the activity handler copies some of the same literals.

Rather than adding private constants inside each base class, I'll use the shared Msg class from com.jalrovik.base.xyapp.data, under its Business group. That gives both handlers one source of truth. I'm keeping the existing constant names exactly as they are spelled, including BS_DELETE_ENTERPRIS and BS_RANK_PARISE_NEWS_MESSAGE, because renaming them would reach beyond this file. I'll make the same substitution in BaseMvvmActivity, including its kick-out case via Msg.Push.WS_KICKED_OUT, so that both files move together.

The main risk is a wrong mapping. Each constant in Msg needs checking against the literal it replaces. Java switch labels have to be compile-time constants, so those fields must be static final primitives, and that is worth confirming. Two labels resolving to the same value would fail to compile, which is a small safety net. A test should send each former code and check that the expected hook fires, including every member of the grouped cases. It should also confirm that some unknown code goes to no hook.